The private helper that starts TikTok authorization in the account manager is spelled with odd casing, "TiKTok", which doesn't match how TikTok is written elsewhere in the class (for example in the constant `GET_TOKEN_TO_BINDING_TIKTOK`). It should be spelled consistently so the code is easier to search and read. This is a rename only, with no change in behavior.

The method `authTiKTok` is private and builds a fresh PKCE verifier, storing it in SharedPreferences under `KEY_CODE_VERIFIER` before launching TikTok auth. It is called from three places: the login path after `currentTokenIndex` is set to `GET_TOKEN_TO_LOGIN`, the bind path with `GET_TOKEN_TO_BINDING_TIKTOK`, and the unbind path with `GET_TOKEN_TO_UNBINDING_TIKTOK`. The stray capital K makes searches for "TikTok" miss it and looks like a typo.

Because the method is private, I can rename it to `authTikTok` and update the three call sites without touching any public API. Each call site still sets `currentTokenIndex` just before the call, so the ordering stays the same. No other files change along with this one, but I still need to check whether anything using reflection refers to the old name. No new test is needed. A compile check, plus the existing TikTok login, bind and unbind flows still running as before, is enough.